SetStudentLocationActivity is a copy of FuelManagement: it builds the same centered title screen and has the same Back handling that reopens Home. Keeping two copies of identical screen behaviour means fixes to one can miss the other. The student-location screen should share FuelManagement's behaviour and differ only in its title.

Right now SetStudentLocationActivity builds a TextView holding R.string.Add_Student, sets it to text size 24 and centers it. On Back it calls super.onBackPressed, starts HomeActivity and finishes. FuelManagement does exactly the same with R.string.fuel, so the only real difference between the two is which title they show. I'd rather make the student screen a subclass of FuelManagement than pull both into a new shared base class. FuelManagement already has the behaviour, and one overridable hook for the title is all that changes.

For that, FuelManagement's onCreate needs to read the title from a package-private title() method that returns R.string.fuel by default. Its onBackPressed currently builds the Intent from FuelManagement.this. That should just use `this`; the context is the same running instance, so either works for the subclass. The subclass then only overrides title(). A test should check that each screen shows its own title and that Back from the student screen starts HomeActivity and finishes.